The remote guidance flow fails silently or misbehaves. The success dialog can be dismissed without pressing "确定", which skips the follow-up step. Entering a room is attempted even when login fails, and a failed group join gives no feedback. Users should always get a clear result.

Three spots in GuideHelper make up this flow. First, on code 0 or 200 the success dialog is built with an OK handler that reads the "data" object from the result and continues. A back press or outside tap can dismiss it, so that handler never runs. Making the dialog non-cancelable forces the user through the one path that continues. Second, the TUIRoomKitListener's onLogin calls enterRoom no matter what the code is, and the listener is never removed. It probably stays registered on the shared instance and fires again on later logins. I remove it inside the callback, enter the room only when code is 0, and otherwise toast the code and message.

Third, the group-join callback logs p0 and p1 and handles only p0 == 10013 by opening the chat; for any other value it does nothing beyond that log. I add an else branch that toasts "加入群聊失败". I still need to check whether the success path reaches this callback, because the new else would then show a false failure toast. A test should pin down three things: failed login shows the toast and does not call enterRoom; a second login does not trigger the old listener; and the dialog cannot be dismissed without its button.